On some devices, replies from the services this generator creates reach their callbacks on a background thread instead of the main thread. Code that updates the UI from those callbacks then fails. Replies should always arrive on the main thread, as they normally do on a phone.

ServiceGenerator builds its Retrofit instance with only a client, a base URL and the scalars converter. It leaves the callback executor to Retrofit's own platform detection. On a phone that detection posts enqueue callbacks to the main looper. Where it probably does not recognise Android, the callbacks run on OkHttp's dispatcher threads, so any view work in them breaks. I could make each callback hop to the UI thread on its own, but that spreads the same fix over every caller and is easy to forget. Setting the executor once, to a method reference that posts to a Handler on Looper.getMainLooper(), fixes every service at a single point.

Synchronous execute() calls are unaffected because the executor only applies to enqueued calls. I still need to check whether any callback already switches threads by hand; that code would become redundant. A test should enqueue a call and check that onResponse and onFailure both run on the main looper's thread.